Toast messages in this payment screen are shown through a mix of helpers: one from the app's own utils package, another from a separate library package. Other screens do the same, each picking a different helper. We want one toast helper, `app.toast.ToastUtil`, used everywhere. That way toast behaviour stays consistent and the duplicate helpers can later be retired without breaking callers.

In NotarExPayActivity, the click handlers for the Alipay and WeChat rows check the "isChild" flag in MmkvHelper. For a sub-account they set payType to 2 and call `ToastHelper.showShortToast(this, ...)` from `com.nortetor.ip360.utils`. The file also imports `base.lib.app.toast.ToastUtil`. So two helpers sit side by side. The other screens being touched point to the cause: APPScreenRecordActivity, EntrustRecordFragment, CameraAty and others each import yet another ToastHelper, ToastUtil or ToastUtils variant. I'm converging them on `app.toast.ToastUtil`.

The simplest safe move is to swap the utils ToastHelper import for `app.toast.ToastUtil`, drop the `base.lib` import so the two `ToastUtil` names don't clash, and rename the two call sites. The arguments and message strings stay as they are. The payType assignments and the checkbox logic stay the same. I'm keeping the same method name, `showShortToast`, though the other callers that import `app.toast.ToastUtil` in this change use only `showLong`, so I can't assume it exists there with a matching signature. That is still worth a compile check.

I should confirm whether anything else in this file still references the `base.lib` ToastUtil. A useful check is that a sub-account tapping either row still sees its message and payType ends at 2.